MoreApp picks its random placeholder color through an unclear random helper, `z3.d_2.i` with `.a(256)`. That makes the constructor hard to read and tied to an unexplained dependency. It should use a standard, recognizable random source and keep the same behavior: a half-transparent random color per instance.

Right now the MoreApp constructor takes a `z3.c_2` instance from `z3.d_2.i` and calls `a(256)` three times to build the red, green and blue channels. It passes them to `Color.argb` with alpha fixed at 128. The names give no hint of what the helper is, so anyone reading the class has to guess that `a(256)` means "an int below 256". Wallpaper builds its placeholder color the same way, so I'm making the identical replacement there to keep the two model classes consistent.

I'll swap in Kotlin's `Random.Default` and call `nextInt(256)`. It has the same bound semantics, 0 inclusive to 256 exclusive, and the library is already on the classpath. I'm keeping the local `random` variable and the three separate calls, so the channel order and the fixed 128 alpha stay as they are. The JSON parsing after it is untouched. A test should check that alpha is 128 and that each channel falls within 0 to 255.